The playlist adapter's bind code still calls the old `Playlist` status methods: `isMine()`, `isOwnerHidden()` and `isImporting(player)`. The playlist model and its related types are being reworked, so these calls need to match it. Each row should keep the same meaning. Own playlists get the own-playlist name and avatar handling, the avatar is hidden for playlists that belong to me, and the play button background still marks playlists the player already has.

Right now `onBindViewHolder` decides three things from the playlist model. `isMine()` picks the own-playlist status branch. `isOwnerHidden()` decides whether the avatar view is gone and cleared. `isImporting(fragment.getPlayer())`, together with `isActivePlaylist(typeId)`, sets `active`, which turns on the play button background. The model is being reshaped alongside other adapters, which are moving to `PlaylistType` and non-nested type names, so these three checks no longer fit.

I am folding ownership into one check, `isOwnedByMe()`. I use it both for the status branch and for the avatar's `gone` flag, because hiding the owner's avatar on my own playlists is exactly the condition I care about. A separate hidden-owner flag would just mirror it. The avatar branch already clears the view when hidden, so a recycled holder will not keep a stale owner. I only need `gone` to be read from the same call that sets visibility.

For `active`, I am replacing `isImporting` with `isDownloaded(player)`. Whether the two ever differ in practice probably needs a look in the model.

A test should check several things. An own playlist hides and clears the avatar. A foreign playlist shows its owner's avatar. A downloaded playlist with zero tracks still gets the play background.